On the product list screen, the sections sometimes show up in the wrong order. When the featured or regular product lists are built after other sections already exist, they get appended at the end instead of sitting in their proper place. The order should always be subcategories, then featured products, then products, no matter when each section is created.

Right now the featured and product sections are created lazily. Each one is built only when its adapter is still null and its object list has items, and it is then simply appended to productSections. If another section, accessories for example, already exists from an earlier pass, the newly created featured or product section lands after it. The user then sees a header order that depends on when data arrived, not on what kind of section it is.

The simplest fix is to insert each section at an index worked out from which earlier sections exist. The featured section goes at 1 if subcategoriesListAdapter is non-null and at 0 otherwise. The product section goes after both, counting the subcategories and featured adapters. I'm choosing this over rebuilding the whole list, because rebuilding would throw away the existing adapters. The index logic assumes that a non-null adapter means its section is already in productSections, and I need to check that. A test should load the data in stages and confirm that the headers still come out in the fixed order.